The withdraw records list fills its row views through the item view holder's oddly named `setText2` helper. Other list screens are moving to the holder's standard text-setting method. This screen should do the same so the view holder exposes a single text API. Every row must still show:
- method
- created and expected times
- account
- amount
- real name
- status

Today `bindItem` in `WithdrawRecordsFragment` writes seven fields through `holder.setText2`: `withdrawMethod`, `createtime`, `expectedtime`, `withdrawaccount`, `money`, `withdrawrealname` and `status`. The two times go through `TimeFormatUtils.formatDateTime` and the amount through `formatMoney`. The name `setText2` is unclear, and the account record, resource sales and share record fragments are switching to `setText` at the same time. Keeping a second name around would probably let the two drift apart. So I move every call here to `setText` rather than leave an alias. The arguments and formatting stay exactly as they are.

The main edge case is null input, since `account`, `realName` or `status` could be empty on a record. I still need to check that `setText` treats a null or empty string the way `setText2` did, so rows don't start showing "null" or crashing. The comment above the calls credits `DateUtils` while the code calls `TimeFormatUtils`, so it deserves a look. Any remaining `setText2` callers elsewhere also have to move before the old method can go.

A test should bind a sample `WithdrawRecord` and assert each of the seven views shows the expected text. That includes the formatted dates and money.